The brewing recipe registration for the corrupted mob drops casts every registered item to Item before passing it to the brewing builder. The same redundant casts, and the imports kept only for them, are spread across the content code. They add noise and hide the real types. We want that code cleaned up with no change in behaviour.

Today CorruptedBrewingRecipes passes CorruptedMobs.CORRUPTED_BONE.get() and CORRUPTED_ROTTEN_FLESH.get() to addStartMix and addMix through explicit (Item) casts. The Item import is there only for those casts. Dropping the casts changes nothing here as long as the get() calls already return an Item, or something addStartMix and addMix accept directly. The deferred holders are probably typed that way, but I'll confirm before relying on it. The recipes stay the same: the bone start mix yields poison, rotten flesh turns poison and long poison into harming, and strong poison becomes strong harming.

The same pattern shows up elsewhere, so I'll clean it everywhere at once rather than leave the code half done. That covers the Item casts in the totem and Enderite armour and tool checks, the Block casts in RichFarmlandBlock, the particle casts in CorruptedMobs and CorruptedTotemEvents, and the Component cast on CUSTOM_NAME in SmeltingEvents. Each file then drops the import that only existed for its cast. If a holder turns out to be typed loosely, the compiler will catch it, and I'll fix the declaration rather than keep a cast. There is no runtime behaviour to test. A build plus a quick in-game check that the bone and rotten flesh brews still give poison and harming is enough.